The music-set cover target still extends the app's own ResourceTarget, so it cannot be passed to the Glide loaders that image loading now goes through. It should work as a normal Glide target and still add the shortcut once, even without a cover.

Today MusicSetCoverTarget extends app.target.ResourceTarget<Bitmap>. It overrides setResource(Drawable) to call onResourceReady(null, null), so the shortcut is created with a null bitmap when no cover arrives. The class also has a flag that guards against repeat calls, so the shortcut is added at most once per target. The image code is moving onto Glide's own targets; DrawableViewTarget, for example, now extends ImageViewTarget. This class has to follow so its loads go through Glide as a Target<Bitmap>.

CustomTarget<Bitmap> fits best because there is no view involved. Its abstract non-resource callback is onLoadCleared(Drawable), so the setResource override becomes onLoadCleared and keeps the same body. Glide can call onLoadCleared after a successful load, and then the once-only guard is what stops a second shortcut. I still need to check that onLoadFailed falls back the same way, as the comment says. A test should check that success followed by clearing adds exactly one shortcut, and that clearing with no cover adds one shortcut with a null bitmap.